Video encryption is currently set on a device's parameter object by hand in tests. That path does not match how the app really learns about encryption, which comes from the device's status as the device list brings it. The MediaDownloadManager tests should put encryption where the app actually reads it, so the encrypted-recording case tests real behaviour. Encryption must also be cleared after each test so it does not leak into the next one.

DeviceParam holds its own encrypt flag and twice-MD5 password, set through setEncrypt. The test encryptedRecordingWithoutPasswordFails uses that setter with Utils.getTwiceMD5String("secret"). The app's device takes encryption from its status info, so that setter is going away: isEncrypt will return false and getEncryptPwd will return null. This test therefore has to write the status instead. The stub gains a helper, CloudStub.encrypt(device, password). It sets isEncrypt to 1 and stores the twice-MD5 of the password, or sets 0 and null when the password is null, then saves the status. The test calls it with "secret" and no longer needs the Utils import.

The status is saved, so it probably persists between tests. That means tearDown must call CloudStub.encrypt(device, null) after stopping the download. Otherwise a later test could find the device still encrypted. The test should still pin down that starting a clip without a password gives status 3 for D0003 on that camera.